The exceed-social-connection screen no longer builds against the shared fragment and view-model plumbing. That plumbing now exposes the main view model, the view binding and the data store as properties, and renames the view-model factory and title-bar parameters. This screen still calls the old accessors and argument names, so the account module fails to compile. Update the screen to the current API without changing what it does: the same error title bar, the same back-button behaviour, the same email and title text, and the same analytics setup. The sign-up flow can then build and ship again.

Today the fragment passes its inflater to BaseMainFragment as the named argument bindingInflater. It reaches the shared state through getMainViewModel() and the views through viewBinding. It builds its local repository with context?.getDataStore(), and it calls setTitleBarViewState with title, backVisible and closeVisible. Sibling fragments in the same flow, such as VerifyEmailFragment, SocialEmailFragment and HomeFragment, are moving to mainViewModel, binding, the dataStore extension property and a BaseViewModelFactory whose class parameter is named viewModelClass. The shared layer is clearly changing underneath all of them, so this screen's old calls stop resolving. That is the whole cause. There is no behavioural bug here.

I'll make a mechanical rename and keep the logic exactly as it is. I'll pass the inflater positionally, as the siblings do, so the base constructor's parameter name no longer matters. The title bar call keeps named arguments, titleResId, isBackButtonVisible and isCloseButtonVisible, alongside backPressMode. With three values in a row, two of them booleans, named arguments are easier to read than the positional style SocialEmailFragment uses. I still need to check those three names against the current setTitleBarViewState signature, because this screen is the only place I'm relying on them. I considered switching setAnalytics to a property assignment. SocialEmailFragment and VerifyEmailFragment are moving to setAnalytics(...), though, so this screen already matches them.

The edge cases are the ones the comments already describe, and I want them preserved as they are. When context is null, dataStore is skipped and the factory gets a null localRepository. Analytics reads socialType.value once at creation. Tapping goBackButton calls cancelSignUp() before viewModel.onBackClick() every time. The title is still formatted with the enum's name rather than a localized label. I'm not fixing any of that here; I'm only keeping it unchanged through the rename.

The other fragments in the flow are being updated the same way. I should probably search the module for any remaining getMainViewModel, viewBinding, getDataStore or modelClass uses so nothing is left half-migrated. The main check is that the module compiles. Beyond that, a fragment or UI test should confirm four things. The title bar shows the common error string with back hidden, close visible and back-to-close mode. The email text follows mainViewModel.email. The title text follows socialType. A single tap on the go-back button triggers both sign-up cancellation and the view model's back handling.